The sticker adapter, like several other list adapters, takes its Glide image loader under the type name `else__2`. That name is not a real Glide class, so the code cannot resolve or build against the library. Callers should pass an ordinary Glide request manager so the adapters compile and load sticker thumbnails as intended.

Right now `StickerDataAdapter` imports `com.bumptech.glide.else__2`. It uses that type for its public `imageLoader` field and for the `imageLoader` parameter of its constructor, which also takes a `Context` and the `isRemote` flag. The name is unclear and does not match Glide's public API. The field is only stored and then used to load images, so the type it stands for is almost certainly Glide's `RequestManager`. The fix is to use that type in all three places: the import, the field and the constructor signature. Nothing else in the class has to change, since `checked`, `isRemote` and the payload constants stay as they are.

Adding a wrapper or type alias would only keep the odd name around, so I'd rather not. The same bad type appears in `CircleFilterLookupAdapter`, `AnimDataAdapter`, `TransitionAdapter`, `MusicDataAdapter` (which uses the fully qualified form), `TextIconAdapter`, `StyleAdapter` and `TTFAdapter`. Those get the same rename so callers can pass one `Glide.with(...)` result to all of them. The places that construct these adapters probably also need a look to confirm they already hand in a `RequestManager`. The real check is a build that compiles, plus a sticker list that still shows its thumbnails in both local and remote mode.